The alarm watchdog probably fails to revive the media notification service when the notify type string is equal in content but is a different object, for example one built at runtime. The watchdog should act on the type's value so the right service pair stays alive.

In onReceive, the watchdog branch checks NotifyManageInstance.notifyType with ==, so it compares string references, not contents. A "media" value that is not the interned literal, such as one parsed from JS options or concatenated, fails the test. The watchdog then checks the other branch and never revives MediaNotifyService through command 17. I'm switching to "media".equals(NotifyManageInstance.notifyType). Calling equals on the literal also means a null notifyType just fails the test instead of throwing. The comment says any failure in these checks is logged and swallowed, so a throw from notifyType.equals would quietly skip the whole check.

The other branch reschedules through AlarmScheduler. I'm making it call scheduleAlarm with the watchdog time, passing the same arguments as now. I still need to confirm that AlarmScheduler exposes that name and that no other caller uses schedule. A Robolectric test should set notifyType to a non-interned "media" string (new String) and assert the media service path is taken. A null type should not throw, and the rescheduled alarm should appear in ShadowAlarmManager.